Tests that open the word detail sheet each carry their own copy of the tap-and-wait steps. The copies have also drifted: some wait for the progress bar to go away, one only waits for the sheet's view to exist. Opening the sheet should be one shared step that always waits for the lookup to finish. That keeps the tests consistent and less flaky.

Right now WordDetailTest has two private routines that open the sheet. Both tap the word in a list, wait for a child fragment tagged "WordDetailFragment" on the host, and cast it. From there they differ. open() waits for progressBar to be GONE. sheetOpensFrom() only waits for getView() to be non-null before it asserts on wordText. FavouritesTest has a third copy, sheet(), which uses the progress-bar wait. The weaker wait in sheetOpensFrom can probably read wordText before the lookup fills it in. The progress-bar wait has its own gap: it calls getBinding() right away, which may not be safe before the view exists.

I'll move this into AppLauncher as openSheet(host, list, word). It combines both conditions, view non-null and progressBar GONE, so every caller gets the same, stricter wait. In this file, open() and sheetOpensFrom() become calls to it. In FavouritesTest the private sheet() helper and the View import it needed go away. A shared helper fits better than a base test class, because AppLauncher already holds tap and waitFor. The tests don't need new assertions. What matters is that the capitalised-word check and the favourite toggles still pass once lookups have ended, on both the finder list and the favourites list.